The option menu's entries (theme, settings, fonts, language, edit, layout, voice) and the cells of the emoji picker are too small to tap reliably with a finger. Each should be at least about 40dp in both directions. An emoji should sit inside its cell with space on every side rather than touching the edges. Mis-taps on a keyboard are costly, and these targets are hard to hit today.

The menu buttons in optionMenus and the emoji GridView cells probably size themselves to their content today, so they can end up smaller than a fingertip. Each emoji glyph also probably fills its cell with no padding. The fix belongs in the layouts: give each menu entry and each emoji cell a minimum size, and pad the emoji inside its cell. I prefer that to enlarging the icons or the emoji text size, because the glyphs can stay as they are while the touch area grows. The other layout files still need a look to see where the emoji cell view is inflated.

I'll pin this down in PanelsTest. The test converts 40dp to pixels using the display density. It opens the menu and checks that width and height are at least that value for btnTheme, btnSetting, btnFonts, btnLanguage, btnEdit, btnLayout and btnvoice. Then it opens the emoji panel through btnTheme and btn_emoji. It takes the first cell of the first GridView in emojiContainer and checks that the cell's height is at least 40dp. Last, it checks that the emoji child has a strict inset on the top, bottom, left and right.